The payment-confirmation handlers in the finance and order views hold the entered payment in a variable called `amt`. Some of them also carry cryptic names like `s`, `s1`, `s2`, `sId`, or a throwaway `details` alias for `item`. This makes the validation, balance calculation and WhatsApp message code harder to read and review. The names should be clear and descriptive, consistent across these handlers, with no redundant aliases. Behaviour must not change at all: the same validation, the same toasts, the same recorded payment and the same customer message text.

In `FinanceViewPaymentConfirm.invoke`, the text in `billingPaymentAmountText` is parsed with `toDoubleOrNull` into `amt`. The handler rejects null, zero or negative values with the "Ingrese un monto válido" toast and rejects anything greater than `remaining`. Otherwise it calls `viewModel.addProgressivePayment` with `amt`, closes the dialog, computes `remainingAfterPayment` as `remaining - amt`, and formats `amt` with "%,.0f" into the WhatsApp message. The sibling handlers `PaymentSubmitClick` and `AddPaymentAction` follow the same pattern under the same abbreviated name. `PaymentSubmitClick` goes further, with `s`, `s1`, `s2` and a `sId` that is just a second copy of `orderNumber`.

This is a pure readability rename, so I'll rename `amt` to `amount` in every use. In this file that covers the null/positive check, the comparison against `remaining`, the `addProgressivePayment` call, the subtraction and the string interpolation. I'm renaming rather than extracting a shared helper, although the three handlers clearly duplicate validation and messaging. Merging them would shift behaviour in small ways: the messages differ in the tracking host, in whether the `$` before `remaining` is escaped, and in the phone checks. That kind of change belongs in a separate step.

Alongside this, I'll give the `PaymentSubmitClick` strings descriptive names: `customerName`, `formattedAmount` and `formattedRemaining`. I'll drop `sId` in favour of the existing `orderNumber`, which holds the same value, so the message is unchanged. I'll also remove the `val details = item` alias in `OrderCardContent` and reference `item` directly.

I need to be careful with string templates. `$${String.format(..., amount)}` still prints a literal dollar sign followed by the formatted value. `$$formattedAmount` must still resolve to the renamed variable, and a typo would fail to compile as an unresolved reference. No test exists for this purely cosmetic work. If one is written, it should pin down that a valid amount produces an identical `addProgressivePayment` call and message text. It should also pin down that the existing `amount > remaining` rule still holds: an amount equal to `remaining` is accepted and a larger one is rejected.